The context accessors have names that don't say what they return. getConsentManager returns a Translator, getContentRepository returns AlertDialogs, getAdRegistry returns AppConfig, getAdComponent returns a ConditionEvaluator, and getNavigationHost returns a UserProfileRepository. Code like the form insert's dismiss button and dismiss dialog reads as if it talks to consent or content services. Each accessor should be named after the type it returns, so call sites are honest and easy to follow.

Today FormInsertBase gets its translator through context.getConsentManager(). It uses that for the dismiss button label, looking up "contentDescriptions.dismissButton" and falling back to R.string.dismiss_button when the lookup is null. onDismissClick gets its dialogs through getContentRepository() and its strings through getConsentManager() again. The behaviour is fine; the trouble is that the accessor names in ContextNode don't match their return types. I'm renaming them at the source: getTranslator, getAlertDialogs, getAppConfig, getConditionEvaluator and getUserProfileRepository. I considered leaving deprecated aliases, but that would keep the misleading names in circulation, so I'm doing a straight rename.

Every caller has to move in the same change, or the build breaks. That covers the language list, contacts callback, channel reset, post item binding and plugin web controller, plus whatever else uses these getters, which I'll find by searching. In this file I'm also renaming the local consentManager variable to translator. The bodies stay as they are: the same services fields, and the same lookup key with its null fallback. The compiler is the main check. Any existing test of the dismiss label fallback and the dismiss alert texts should still pass unchanged.